Text and weather going to the watch break in small but visible ways. Splitting a string into fixed-length pieces crashes when the length is not an exact multiple, instead of returning a shorter last piece. Byte-limited truncation garbles non-UTF-8 text such as GBK. Hourly weather should reach the device ordered by hour. All three need regression tests.

In `splitArray`, each chunk is taken as `substring(i * length, length * (i + 1))`, so the final chunk reads past the end whenever the string does not divide evenly. `splitLength` probably feeds it a size rounded up, and that is why it fails. I will clamp the end index with `minOf(..., this.length)` rather than padding the string or changing the size arithmetic, so callers keep the same chunk count. `subStringByByte` already works out a cut that lands on a character boundary: it subtracts `charLength % charset.value` from `maxByte`. But it rebuilds the string with `String(strByte, 0, n)`, which decodes using the platform default charset instead of the one the bytes were encoded with. For GBK, that gives garbage. Passing `safeCharset` to both decode calls fixes this, and the doc comment should stop saying UTF-8.

The tests should cover three things. First, `"10101010101".splitLength(8)` should give `"10101010"` and `"101"`. Second, `"中文"` cut to 3 bytes under GBK with width 2 should give `"中"`. Third, hours fed to `hourlyToBleListArray` out of order (9 then 8) should produce a first frame of `01 01 08 02 00 00 09 01 00 00`. That last one pins the count and frame-index header, the hour/code/two-zero layout, and ascending hour order. I still need to check that the hourly encoder actually sorts; it probably does not yet.